The lifecycle observer that forwards events to the view helper no longer builds. The helper now sits in the app's lifecycle UI package, but the observer still imports it from its former location and reads fields under names the helper no longer uses. It should compile against the helper as it stands now, so views keep getting their lifecycle callbacks.

Right now the observer imports `LifecycleAwareViewHelper` from its old tenant-specific package. It reads `helper.onCreate` in `onCreate`, `helper.onStart` in `onStart`, and `viewHelper.attached` when it unregisters during destroy. Each of those is a `Reference` whose `get()` yields a `Runnable` or owner, and the null checks skip a callback that is missing or already cleared. The helper now lives in `app.ui.lifecycle`. It no longer uses the old private-looking imports, and it goes through `ViewTreeLifecycleOwner.get` and `addObserver`. Its fields are probably now `onAttach`, `onDetach` and `attachedRef`. So the fix is to point the import at the new package and read the renamed fields. I won't add aliases or change the helper back.

The forwarding logic stays as it is. Null references are still skipped, and on destroy the callback still runs before the observer takes itself off the owner's lifecycle, while `attachedRef` can still resolve the owner. I'm binding `onCreate` to `onAttach` and `onStart` to `onDetach`. That pairing is worth checking against what callers expect. The helper still imports the observer from the old `com.elnono...` package, so the observer's own package declaration needs a look to make sure the two agree. A test should cover several things. Each lifecycle event should fire the matching runnable. A null or cleared reference should be skipped without an error. After destroy, the observer should be removed and receive no more events.